The notification test reaches the notifications list through an `openList` shortcut instead of the way a user does. It should open the list like a user: switch to the map tab, then tap the notification button. That way the test also covers that navigation path, not just the list's contents.

Right now the test logs in as notif_cat, then calls `openList(startMain())` and waits for the list adapter to show two rows. I'm not sure how `openList` gets there. It probably shows the fragment directly, which means the map tab and its notification button never get exercised. The test would still pass if that button were unwired. The sibling test for the register screen is moving the same way, from calling `onTermsButton`/`onPrivacyButton` to clicking visible text.

So I keep the `MainActivity` from `startMain()`. I click `R.id.button_tab_map`, idle, and then click `R.id.btn_notification` inside `main.mMapView`'s view. After that I use `shown(main, NotificationsListFragment.class)` to confirm the fragment is really on screen, and take `listview_notifications` from it. I need idle calls between the steps so the fragment transactions finish first. The later assertions stay the same: two rows, notif_eve first, buttons visible. `openList` may have no other callers after this, which needs a check.